The chat screens for sales consultations, doctor consultations and webinars use bare numbers 1 to 4 to say what kind of row a message is: text, image, file or notification. These numbers appear when messages are sent, when rows are created and when rows are bound. Readers have to rely on nearby comments to know what each number means, and a wrong number compiles fine and only shows up as a broken row or a bad cast. The numbers should be replaced with readable names. The values themselves must not change, because they are already stored with existing messages.

In this activity the list item type is a plain int that does three jobs. onCreateViewHolder switches on it to choose a layout and holder. Types 1 and 2 get MessageViewHolder, 4 gets NotificationMessageViewHolder, 3 gets OtherFileViewHolder, and anything else falls to the default branch. onBindViewHolder switches on model.getListItemType() and casts the holder to match. The send paths then stamp listItemType with 1 for text, 2 for an image and 3 for an OtherFile before the message is pushed. The doctor consultation and webinar activities repeat the same pattern with the same four numbers. The mapping exists only as comments, and those comments don't quite agree: one says "3 for file", another says "3: pdf file".

The real problem is that the binding switch casts blindly. The code comment already admits the cast depends on getItemViewType and onCreateViewHolder agreeing on the same number. If a send path or a case label uses the wrong number, nothing catches it at compile time. I want one named set of values, Text, Image, Other and Notification, that every site refers to, so the meaning appears at the point of use rather than in a comment.

I'm keeping these as int constants on ChatListItem, not switching to a Java enum. The field is serialized into the Realtime Database together with environment and chatId. An enum would change what gets written and read, and old messages in the database hold 1 to 4. The constants also have to be compile-time constants, meaning static final int with literal values, or they can't be used as case labels. Whatever holds them needs that checked. Their values must stay exactly Text = 1, Image = 2, Other = 3 and Notification = 4. "Other" covers the file or pdf row.

The edit is mechanical, but it has to be complete across all three activities: both switches in each, plus every place a message type is assigned. In the doctor activity that includes the pdf upload path and the image path further down, which both still need checking. Case order in the switches doesn't matter, and the default branch keeps leaving unknown types as an empty, unbound row. That still matters for any stored value outside 1 to 4. Nothing else about behaviour changes. Some comments, such as "Type 3 makes the row render…" and "Type 2 renders…", will still be numerically true, but they read oddly next to named constants, so they are worth a look.

For tests, the most useful check pins each constant to its stored value, so that a later reordering can't silently break existing chats. Beyond that, for each of the four types, it is worth confirming that creating a holder and then binding a model of that type uses the expected holder class without a ClassCastException.